The house detail screen has several faults. The "开盘时间" field shows the delivery date (交房时间) instead of the opening date, so a building opening in 2025-10 shows the wrong month or year. A listing whose total price is a whole number, such as "85", crashes the screen. So does a listing with no update time. The list check in the result handling dereferences the list before its null check and does not guard against an empty result. Listings with these kinds of data should open normally and show correct dates. Missing values should show as "---".

In the block that fills txtStartTime, the code splits houseInfo.getJfsj(). That is the delivery date. Its guard is mixed as well: it tests jfsj against the empty string but kpsj against null. The comments above this block and the next one are also swapped: the start-time block is labelled 建发时间 and the delivery block is labelled 开盘时间. The fix is to read getKpsj() for both the guard and the split, and to relabel the two comments 开盘时间 and 交房时间. The year-only and year-month formatting stays as it is. I'm leaving the local name jfsjParts alone, although it is now slightly misleading.

For the similar-listing price band, pricetotal.substring(0, pricetotal.indexOf(".")) assumes there is always a decimal point. With "85", indexOf returns -1 and substring throws before Integer.parseInt is reached. I could strip decimals some other way, for example by parsing as a double and truncating. The smallest faithful change is to take the whole string when there is no dot and keep the current cut otherwise. That keeps the band boundaries exactly as they are: "85.50" and "85" both give 85, which falls in the 80–100 band. I'll update the comment to say that a whole number is used as it is.

formatTime calls Integer.parseInt(time) directly. The update time probably arrives after passing through CommonUtils.valueOrDash, so a missing value arrives as "---" and parseInt throws. Catching NumberFormatException would hide genuinely bad data. An explicit early return for "---" matches the sentinel the caller already uses and shows the dash as it is. That gives the label "更新时间：---". I still need to check whether any other caller passes unformatted values, but the sentinel check costs nothing for them.

In the async result handling, the else-if evaluates result.get(0).getList().size() > 0 before getList() != null. A null list therefore throws before its guard runs. An empty result would also fail on get(0). I'll reorder the check so that result.size() > 0 comes first, then the null check, then the size check. The earlier branch that shows "数据获取失败" presumably handles a null result. I'm leaving it alone.

The tests should pin two things. On listing 7001, 7002 or 7003, txtStartTime should read "2025年10月", taken from the building's opening date and not its delivery date. Listing 7015 has a whole-number total price and no update time. It should open fully, meaning houseInfo is loaded and the scroll view is visible. Its tvUpdateTime should read "更新时间：---". Those cover the wrong date field and both crash paths. The reordered list check protects against null or empty responses, but it is harder to drive from fixtures.